The Robolectric test base has no step for the main screen's "+" button or for tapping a control by its label. Because of that, nothing tests that each publish entry opens its screen, or that a photo taken in the camera reaches the publish screen. Both flows need coverage.

The abstract test base Posts already holds the main activity, a host that can settle, wait and report the current activity, and a tapInSheet helper that clicks a view in the latest dialog. It has helpers for comments and sheets, but nothing that ties the "+" tab to the screen it launches. I'll add a publish(entry) step. It records host.current(), clicks R.id.tab_publish, settles, taps the given sheet entry, and then waits up to 5000 ms until the current activity differs from the recorded one. It returns that new activity. Comparing against the activity from before the tap is what shows that a new screen actually opened.

The camera screen has no convenient view id for its shutter, so I'll also add tap(text). It searches the current window's decor view with findViewsWithText and clicks the first match. If several views carry the same text this picks whichever comes first, and if none match, get(0) will throw. For a test that is an acceptable failure. A new PublishTest will cover the camera, homework and notice entries this way, and will check that a photo from the camera reaches ArchivesPublishActivity with a non-empty capture file. This needs the android.app.Activity import.